Backups and profile switching need to work with saved dock profiles, but the rules for where a profile's file lives and which settings belong to a profile are private to the profile manager. Other parts of the app need those same rules so they agree on profile data.

Today ProfileManager keeps two helpers private. profileFile creates the "profiles" folder under filesDir and maps a name to one JSON file there, using Uri.encode so a name like "a/b" becomes "a%2Fb.json" and stays inside the folder. isProfileKey treats a preference key as profile data when it is not in serviceKeys and starts with one of the prefixes. Code outside the object, probably the backup export and restore path, needs to find profile files and pick out profile keys. Copying that logic would risk a second, slightly different encoding or prefix list, and backups would then miss or misplace profiles. So I only make both helpers public and leave their bodies alone.

One thing callers must know is that profileFile has a side effect: it calls mkdirs, so just asking for a path creates the folder. Callers that only want to read may not expect that. The new callers still need a look once these are exposed. A test should check that a name containing "/" resolves to a single file inside the profiles folder. It should also check that keys in serviceKeys are rejected even when they match a prefix.